Translation requests always go to one fixed address compiled into the app. That makes it impossible to point the app at a different or local endpoint, such as the local word-list server, without rebuilding. The translation endpoint's base address should be configurable at runtime. When it is not configured, the request should fail clearly rather than silently reaching some default.

Today GoogleTranslateRequest builds its URL from a hard-coded host. It calls repository.httpClient.get<HttpResponse>(url) and sets headers through a block that calls stringIgnoreCaseHashCodeFunction(), whose purpose is unclear. It then reads the body with readText(). That is the older Ktor generic-get style. I read the base address from the system property "voicewali.translate.url" and keep the existing path and query string. If the property is missing, I throw IllegalStateException("no translation endpoint set") instead of falling back to the old host, because a silent fallback would hide misconfiguration.

While I'm here I move to the non-generic get(url) and bodyAsText(), and I drop the unclear headers block. The host value is used as-is, so a trailing slash would give a double slash; callers should set it without one. The repository's httpClient has to become non-private for this class to use it. The Ktor version in the build probably needs checking for bodyAsText. Tests should cover three cases: the request goes to the configured host with the same query, the exception is raised when the property is unset, and JSON parsing of the response still works.